In PrintWindow, the field and constructor parameter holding the OrderDetail are named `context`. In Android code that name reads as a Context, which misleads anyone reading the print flow. It should carry a name that says it is the order being printed. Behaviour must not change.

PrintWindow takes an OrderDetail in its constructor and keeps it in a final field called `context`. The only other use is when an item is picked: the field is passed to PhotoSaver.save along with a ShareCallback. In an Android codebase `context` almost always means an android Context. Here it is an order, so a reader may think save is getting a Context and misread what is being saved and shared. The problem is only the name.

I'm renaming the field, the constructor parameter and the one use in the save call to `order`. That matches the type and keeps the field final. The public constructor signature and behaviour stay the same, so callers don't change. I don't expect a new test; the point to confirm is that the window still compiles and saves the same order before handing off to the chosen printer.